The feedback screen no longer fits the rest of the user module. Sibling fragments are moving to the app's generated `R` resources, to standard fragment accessors, and to the renamed base-fragment hooks for presenter lookup and view-cache clearing. The feedback fragment still relies on the old layout and colour holders, an unclear accessor, an unclear list helper, and the old hook names, so it falls out of step with its base class. It should be brought in line with the other fragments. The screen must behave exactly as before: same layout, same tinted send button that starts disabled, and same presenter.

Today the fragment takes its layout id from `LayoutRes.fragment_feedback` and tints the title bar's right text view with a colour state list from `ColorRes.sel_primary`, fetched through `f0()`. The accessor name is unclear, but it is evidently used as a context. The two input fields, `edt_feedback` and `edt_email`, are gathered into a list with `g_2.d(...)`, whose meaning is also unclear. The presenter type parameter is `IFeedbackPresenter`. The fragment overrides `getPresenterClass()` and `clearFindViewByIdCache()`, and `onDestroyView` calls the latter.

The need comes from the surrounding fragments. Server config, device info, app version and show-metrics all switch to `R.layout.*`. They override `presenterClass()` and `clearCache()` instead of the old names. The app version fragment also swaps an unclear accessor for `requireActivity()`. Because those overrides carry `@Override`, the base class probably now declares the new names. If so, this fragment's old overrides would no longer compile. Even where they did compile, they would no longer hook into the base class.

I follow the siblings rather than keeping local aliases. The layout and colour come straight from `R.layout.fragment_feedback` and `R.color.sel_primary`, and the context comes from `requireContext()`. The field list comes from `CollectionsKt.listOf` over the same two-element array, so the order stays feedback first, email second. The presenter is still declared as `FeedbackPresenter`. The generic argument becomes `FeedbackView`, matching how the server config fragment pairs its view interface with its presenter class; I should check that this agrees with the base class's bound. `onDestroyView` calls `clearCache()`, which keeps clearing `viewCache` when it is non-null.

On edge cases: `requireContext()` throws if the fragment is detached, but this runs during view setup, when it is attached. `Context.getColorStateList` has a minimum API level that I should confirm against the project's min SDK. The send button must still start disabled until the watcher enables it. Any other subclasses or callers of the old hook names still need a look.

A test should pin down these points:
- the fragment inflates `fragment_feedback`
- the right title text starts disabled and carries the `sel_primary` tint
- filling both fields enables it
- `presenterClass()` returns `FeedbackPresenter`
- the view cache is empty after `onDestroyView`